The About dialog no longer fits the reworked base dialog class. It still overrides the old build step and the old border and content hooks, so it fails to compile or to lay out. It should again open with its content panel, no border, and the version and properties table filled in.

Today AboutDialog overrides buildDialog() and calls super.buildDialog() before initComponents(). It also marks border() (returning null) and getContent() (returning the content panel) with @Override. BaseDialog now appears to build itself from createMainComponent() and createBorder(), and offers registerListeners() and setContentComponent(). So those @Override markers probably point at methods that no longer exist, and the super call into buildDialog() no longer makes sense. MessageDialog and DownloadDialog are being moved to the same shape.

I'll rename the entry point to a public build() that calls registerListeners() in place of the super call. I'll keep border() and getContent() as plain methods, with the new createBorder() and createMainComponent() overrides delegating to them. That keeps the null-border rule in one place without a rewrite. Layout still goes through buildDialog(), reached via a small fitToContent(). DlgAboutController must call build() instead of buildDialog(). A test should check three things: createBorder() is null, createMainComponent() returns the content panel, and build() fills the properties table.